Several helper methods in the main map activity, and in similar activities, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is leaner code that behaves exactly as before.

In the main activity, the day-difference helper computes the elapsed time between the vertices date and now. It divides by the number of milliseconds in a day, stores the result in a local named delta, and returns it. getDateStringVertices formats getDateVertices() as dd/MM/yyyy into dateString and then returns that. Neither local is used for anything else, so each is just an extra name between the expression and the return. I will return the expressions directly. The arithmetic, the integer division by oneDay, the cast to String and the format pattern all stay as they are, so the results cannot change.

SplashScreenActivity has copies of these same two helpers and should be cleaned the same way. There, getDateVertices also has an unused dateObj local that can go. LogContactsActivity has similar pass-through locals in its list adapter. No new test is needed beyond confirming that the day count and the formatted date string come out unchanged.